ToolbarContent, together with the other content classes, stores its contentPadding and insets as the unclear type q0_2. These values should be the standard Compose PaddingValues. Then the paddings can be handed straight to material3 components such as Button, which take PaddingValues, and they are all built the same way.

Right now ToolbarContent keeps contentPadding and insets typed as q0_2, and its constructor takes them as q0_2. CompactContent and DetailedContent do the same, and LazyListContent does the same for insets. ComponentDefaults builds its default contentPadding by constructing q0_2 directly with 16 on each side. Inside the same builder it makes three paddings with androidx.compose.foundation.layout.b_2.b and then one more zero padding as a new q0_2. The result is two ways to build paddings side by side. Material3 wrappers like the Button entry point expect a PaddingValues contentPadding, so a q0_2 value does not fit there cleanly.

I will retype the fields and constructor parameters in ToolbarContent and its sibling classes to PaddingValues and import that type in place of A.q0_2. I prefer this to adding a conversion at each call site, because that would keep the odd type alive. ComponentDefaults then has to build every padding through b_2.b, the default contentPadding included. I pass 0 as the last argument there, though what that argument means for b_2.b is unclear to me. Every caller that constructs these classes, and any code reading the fields, still needs a look. A test should check that the default padding still resolves to 16 on each side and the zero padding to all zeros.